The line-chart tooltip marker extends and overrides classes with unclear short names such as `i9.h_2`, `b`, `j9.m_2` and `q9.d_2`. This makes it hard to see that it is an MPAndroidChart marker, or what it overrides. It should use the library's real marker, entry, highlight and point types and method names, and keep its current tooltip text and positioning.

Right now `LineChartMarkerView` subclasses `i9.h_2` and overrides `b(e, entry)` and `getOffset()`, which returns a `q9.d_2`. From the layout inflation, the `refreshContent`-style body and the offset override, these are MPAndroidChart's `MarkerView`, `refreshContent(Entry?, Highlight?)` and `MPPointF`. I'm renaming them to those fully qualified types. The sibling markers (`ChartDetailMarkerView`, `GoogleReviewMarkerView`) and the fragments that implement `OnChartValueSelectedListener` are moving the same way. Keeping this file on the short names would mix two vocabularies for the same classes, so it has to move with them.

The behaviour must not change. The tooltip still shows `hoverItems[0].yAxisLabel` whichever entry is hovered, so an empty `hoverItems` still throws. The super call still runs afterward. The offset stays at minus half the width and minus `yOffsetPx`, which is not the view height. I use fully qualified names inline, as the other markers do. A test should check that the tooltip text is the first item's label and that the offset for width 120 and yOffsetPx 40 is (-60, -40). It should also confirm that the override is really reached through the library's `refreshContent`.